The send-post screens (car, housekeeping, visa, business services and others) read their form fields through two different text helpers: most EditText fields go through `TextUtil.textOf`, while other fields, such as the car screen's price unit, use `TextUtil.getText`. Two helpers for the same job means two behaviours to keep in mind. Any fix to trimming or null handling has to be made twice, or the fields drift apart. Every field on these screens should be read the same way, so the validation that follows behaves the same no matter which field it checks.

Today the submit path in this activity has three near-copies of the same validation: `releaseCarSaleService`, the `tv_next` branch of the click handler, and the `tv_save` branch. Each one reads kilometers, price, address, title, content, contract and email through `TextUtil.textOf`. Each phone row in the condition map is read the same way. Yet in the `tv_next` branch the line just below those reads `mTv_priceUnit` with `TextUtil.getText`. So one block of code already mixes both helpers, and the sibling activities have the same split. That mix is what I want to end.

I choose `getText` as the one helper to keep. It is already called on a TextView here, and since EditText is a TextView subclass it takes these EditText arguments with no new overloads. The other option would be to move everything onto `textOf`. But that helper is probably typed or named for edit fields only, and moving the TextView reads over would take more care. Going the other way is a plain rename at each call site and nothing else.

The edge case I need to check before touching anything is whether the two helpers really return the same thing. Every value read here goes straight into `TextUtils.isEmpty`, or a length or format check, or a toast and early return. If one helper trims whitespace and the other does not, then a field that holds only spaces would start passing, or start failing, the "empty" checks for title, content, contract and the phone rows. The same is true for null: if one returns an empty string for a null Editable and the other returns null, a later call on the result could behave differently. I still need to look at both bodies in `TextUtil`. If they differ, I fold the right behaviour into `getText` first. Only then do I change the call sites.

Nothing else in the validation should change. The `mCityId == null` check stays as it is, and as the comments note, it still lets an empty string through. The loops over the phone-row entries, the toasts and the early returns also keep their current form. This is only about how the strings are read. The other send activities need the same sweep: housekeeping, visa service, business services, and probably any other screen that calls `textOf`. Once nothing calls `textOf`, I can decide whether to delete it or keep it for now. Keeping an unused helper around invites it back in, so I lean toward removing it once a project-wide search comes up empty.

Because the three validation blocks in this file are copies of each other, I have to change all of them together. If I miss one, the preview, save and release paths could disagree on the same input. I'll go through each block, including every phone-row loop, rather than trust a single search hit.

A test should pin down what the helper returns for a field holding null text, an empty string, whitespace only, and text with spaces before and after. A test at the screen level should then show that `tv_next`, `tv_save` and the release path reject an empty phone row and an empty title the same way they did before.